Several data-access paths call getClass() on a DAO or database holder and then throw the result away. These calls do nothing useful for the reader and clutter the query and initialisation code. They should go from the conjugation query and from the matching sites elsewhere, with the queries, their ordering and the database setup behaving exactly as they do now.

In ConjugationQuery, the code reads dictionaryRepository.foreignDao into a local and then calls foreignWordDao.getClass() with the result unused. The only thing it can do is throw a NullPointerException if the field is null. A comment in DictionaryRepository says as much: the call is there only to fail fast. After that, the code acquires the RoomSQLiteQuery, which probably uses the DAO soon after anyway. So I want to delete the bare getClass() line, keep the local, and leave the SQL string, the tag filters, the ORDER BY on LENGTH(Tags) and the case-insensitive verb order unchanged.

The edge case is a null foreignDao. Today it fails at the getClass() call. Without that call it probably fails a little later, when the DAO is first used, so I still need to check that nothing depends on where the exception is raised. The same cleanup applies in RandomWordSaver, both places in DictionaryRepository, and the three branches of DictSchemaDelegate, and the comment that explains the idiom goes too. A test should confirm that the conjugation rows keep the same filtering and order.